The parameter names in the networking layer do not match what the requests actually send, which makes the code hard to trust. For example, APIManager.queryRecharge takes "userId, money, payWay" while the request sends an order id, an openid and a pay type. weCatLogin takes a "version" that is really a unionId, and the paging methods say "current/type" where they mean page and limit. Rename these parameters through APIManager and the repository and view-model wrappers that pass them on, so each name says what is sent. Request behaviour must not change.

Today APIManager wraps each APIService call in the same way. It forwards its arguments by position, maps the result through HttpResultFunc, applies the default schedulers and subscribes the observer. The wiring is fine, but many parameter names describe something other than the value that ends up in the request. APIService declares queryRecharge with fields "id", "openid" and "type", yet the manager calls its arguments userId, money and payWay. queryRenewRecharge sends "month" and "userId" but takes userId and payWay. resetPassword sends "userId" but takes mobileCode. queryCode sends "phone" but takes inviteCode. The service file itself has the same confusion: names like openApiid, unionid and base64 sit on fields called month, userId, name and img. It even carries a comment that only exists to explain that openApiid is sent as "month".

Java passes arguments by position, so all of this is misleading rather than broken. The danger is the next person who reads the names and passes the wrong value. The fix is to rename the parameters at every layer so each name matches the form field it fills. That covers APIService, APIManager, the repositories and the view models. In APIManager the renames include account for login, unionId for weCatLogin, and openId, unionId, account and password for weCatBinding. Others are type for queryGuidelines and configQuery, page and limit for the paged queries, planId for the study-plan and online-detail queries, and photoPart for the saveCourseAnswer multipart. For the methods whose service signatures I am not touching here, I still need to check the declared field names, so the new names match them and are not just guesses. The pairs on login, modifyMobile, verifyUser and the notice queries need that check in particular.

The code suggests another route: keep the names and add comments, as the service already does for queryRenewRecharge. I prefer renaming, because a comment can drift from the code while a parameter name shows up at every call site and in IDE hints. Once the names are right, the explanatory comment on queryRenewRecharge becomes redundant and can go.

The subtle case is order. A rename never reorders anything. BaseViewModel.queryRecharge used to read (amount, payType, wechatId) and will read (orderId, openId, payType). Any caller written against the old names may be passing an amount where an order id is now clearly expected. That mismatch already existed, but the new names make it visible. So I need to look at every caller of queryRecharge, queryRenewRecharge, weCatBinding, verifyUser and resetPassword to confirm what they actually pass. If one is wrong, it should be fixed separately rather than hidden inside a rename.

Other layers have to follow so the names read the same from top to bottom. LoginRepository and LoginViewModel change weCatBinding's phone and verifyCode to account and password, verifyUser to account and name, and resetPassword to userId. BaseViewModel and probably BaseRepository rename the recharge, companyPrice, queryVersion and imageCompare parameters. Other repositories that wrap the paging and study-plan calls probably need the same page, limit and planId names. Since only names change, the project should compile without touching method signatures elsewhere.

No behaviour should change, so a test should pin down the forwarding rather than the names. Against a mock server, each APIManager method called with distinct marker values should produce a form body whose fields carry those values in the expected slots. For example, queryRecharge("o","w","t") should send id=o, openid=w and type=t, and queryRenewRecharge should send month and userId in order. That test would catch any future swap that the new names make tempting.